The forum fragments start their background loads with clumsy leftovers: explicit empty `Void` arrays passed to `execute`, fully qualified `ApplicationContext` casts, and a dummy-byte constructor on the account task. The code should read like normal hand-written Java, with loading behaviour left exactly as it is.

In ForumStatisticsFragment, `StatisticsLoadTask` is started from three places: the initial load, the refresh menu action, and `onActivityResult` for request code 111. Each call passes `new Void[] {}` to `execute`. The sibling fragments have the same noise. They pass `new Void[0]`, and `ForumAccountFragment` also builds `LoadAccountTask((byte)0)` through a constructor whose byte argument is ignored. Nothing is broken. The explicit arrays and odd constructors just obscure a plain call, and they make the fragments inconsistent with each other.

Since `execute` probably takes Void varargs, calling `execute()` with no arguments should be equivalent, but I need to check `BackgroundTask`'s signature to confirm that. The refresh guard, which checks for null or `Status.FINISHED`, stays as it is. So does the request-code 111 condition. In the account fragment I can drop the two constructors and use the implicit one, replace `Boolean.valueOf` with autoboxing, and remove a redundant reassignment of `account`. I can also import `ApplicationContext` instead of qualifying it. This is only a behaviour-preserving cleanup, so it needs no new test. A compile plus a quick check that refresh still guards against overlapping loads is enough.